When the settings preferences sheet reopens, the attribute values kept from the last answer are not marked as chosen in the primary and secondary filter lists. Both lists should show those stored values as selected, so users can see what they picked before and do not have to choose it again.

The fragment already holds two ShopFilterAdapter instances, primaryAdapter and secondaryAdapter, each built with its own ShopClickHandler index. It also holds a spinner listener and two ShopDetailObservers. Nothing in the fragment hands a kept value back to either adapter, so the lists come up with nothing selected. I will add two RxJava3 Consumer<String> fields. One forwards to primaryAdapter.setSelectedValue and the other to secondaryAdapter.setSelectedValue. Whatever emits the stored values, probably the view model or repository, can then subscribe them the same way the existing observer fields are passed around. I use separate fields because the two lists take values independently, and one shared callback would need an index to tell them apart.

setSelectedValue has to exist on ShopFilterAdapter and needs a look. A value that matches no item should probably leave the list unselected. A test should check that each consumer marks only its own adapter's item.